The app has no reusable card for an agent. Each agent should appear as a card that shows its avatar mark (a harness-coloured disc with a letter), a title and a subtitle, and that responds to a tap. Session lists and previews need this so agents look the same everywhere.

AppUiHelpers already has composable helpers written in the explicit composer/changed/defaults calling style, and the tests cover them with Robolectric. Nothing yet draws an agent. I am adding AgentCard: a GlassCard with peach and mint glows that holds an AgentAvatar and the title and subtitle, and runs onClick when tapped. AgentAvatar paints a disc in the harness colour with a one-letter code, plus a dot while the agent is Working or NeedsYou. StorefrontPreviews calls the card WorkingSession, so I add a thin alias rather than rename every call site. The restart group also needs an AgentCardRecompose lambda that re-calls AgentCard with changed|1.

The subtitle colour is defaulted through bit 0x20. When it is defaulted, it comes from the theme's textSecondary. The test passes defaults 32 for this reason, along with null header and body slots. The test should check that the visible texts, in order, are "X", "fix-build" and "storefront · working" for Codex. It should also check that clicking the title fires onClick exactly once, which confirms the whole card is clickable and not only the avatar.